The self-video screen's network callback does not build because it points at activity members that do not exist: an error text field, an error runnable, a success runnable, an error number, an error URL and a preview layout. Network errors and server answers should write into the fields the activity actually has and post its existing runnables, so results reach the UI again.

Right now SingleSelfCallback writes to errorMessage, errorNo and errorUrl and posts errorRunnable or successRunnable. Its failure path touches previewLayout. TztSingleSelfVideoActivity instead has savedTitle, statusCode and savedUrl, along with retryRunnable and statusRunnable, and its frame is called showLayout. The helper classes around the callback are being moved to those same names, so I will align the callback with them and not add alias fields to the activity. Aliases would leave two names for one piece of state, and those could easily drift apart. On error, the text has to land in savedTitle before retryRunnable is posted, because that runnable (now a ResetRunnable) passes savedTitle to sendResult. On an answer, statusCode, savedTitle and savedUrl all have to be set before statusRunnable runs. That runnable (an ErrorDisplayRunnable) reads all three to choose between showing the error panel and calling finishWithStatus.

Other things have already changed alongside this. showLayout is package-visible in the activity now, which the catch block needs. The activity's runnable initialisers already point at the classes that really exist. A test should check three cases. An answer with a negative errorNo should show the ErrorMessage text in messageView. A non-negative one should reach finishWithStatus. An OnError call should send its string through sendResult.